Calling setMaxLength on CECNotBlankEditText after inflation updates the stored value, but the field still enforces the length limit it had at inflation. A later setMaxLength call should change the enforced limit, so that callers can adjust it at runtime.

Right now onFinishInflate builds the filter array once, including an InputFilter.LengthFilter made from maxLength at that moment. setMaxLength only assigns the field, so input stays capped at the old value. The comment above setFilters even warns about this. I want setMaxLength to take effect on the live filters without rebuilding the whole set. Rebuilding would mean copying the NumberKeyListener and anything else onFinishInflate installs, and it would throw away filters added elsewhere.

So in setMaxLength I read getFilters(), replace every LengthFilter entry with a new one for the new maxLength, and call setFilters again so the view picks up the change. Other filters keep their positions. If setMaxLength runs before inflation finishes, there is no LengthFilter yet, so nothing is replaced. onFinishInflate then builds its filters from the updated field. I also need to fix the comment so it no longer says the filter stays stale. A test should set a smaller limit after inflation and check that input beyond it is cut off, while the other filtering still works.